The Device field that records whether a tracker is currently online is named alarmOn. The name says it is an alarm state, but parsing, the online-state broadcast, marker icons, list transparency and status lamps all treat it as online/offline. Rename it so the code says what it means, and keep every current behaviour exactly as it is.

Both device-record parsers in this helper set the flag from the "online" JSON key: it is true only when the key is present and its value is true. Core does the same from "nowOnline" in the online-state update. Device.getCurrentIcon passes the flag to getIcon. MapsActivity uses it to pick the online or offline title layout, ObjectListAdapter uses it to dim the marker to 0.4 alpha, and HubObjectsAdapter uses it to colour the status lamp. Nothing in these places treats it as an alarm. A rename is better than adding a second field beside it, because two flags with the same meaning could drift apart.

I'll rename the field to online in Device and change every reader and writer to match: the two parsers here, Core, MapsActivity, and both adapters. Device is Serializable, so any serialized copies that are cached would probably lose the value, and I need to check whether that happens. The comment in HubObjectsAdapter that still says "alarmOn" should be reworded. A test should check that a record with "online": true gives online true, and that a record where the key is missing or false gives false.